Notification sounds currently play as alarms, so they ignore notification volume and can be louder or more intrusive than users expect; they should behave like ordinary notifications. Also, tapping a profile notification can open another screen's intent, so it should reliably open the intended profile.

When the notification channel is built, its AudioAttributes use USAGE_ALARM with the default notification ringtone. That puts the sound on the alarm stream, so it follows alarm volume instead of the user's notification settings. Switching the usage to USAGE_NOTIFICATION fixes that. One thing to check: Android fixes a channel's sound once the channel exists, so devices that already have it will probably keep alarm behaviour unless the channel is recreated or its id changes.

In profilePendingIntent, the request code is the low 32 bits of uid. PendingIntent matching ignores extras, so another screen's intent with the same request code and an otherwise equal intent probably gets reused, and the tap lands on the wrong screen or carries stale extras. Giving the profile intent its own action ("profile") keeps the two apart without changing the request-code scheme the other screens share. A test should build a profile PendingIntent and another screen's PendingIntent with the same code and check that they are separate.